The QR wallet fragments obtain their view models through an unclear helper, `com.google.common.reflect.g0(this).t(...)`, instead of the standard AndroidX lifecycle mechanism. The wallet options grid also builds its layout manager without a context. The wallet screens should get fragment-scoped view models the usual way and lay out options four per row reliably.

Today `QRWalletFragment` creates its binding once, when `binding` is null, and sets the view model from `new com.google.common.reflect.g0(this).t(QRWalletViewModel.class)`. It is unclear what that class really guarantees about scoping or reuse across configuration changes, and it is not the provider the rest of AndroidX expects. I am replacing it with `new ViewModelProvider(this).get(QRWalletViewModel.class)`, which ties the view model to the fragment. I am not keeping the odd helper behind a wrapper, because that would preserve the unclear dependency. The same replacement goes into the sibling qrwallet fragments: settings, physical card details, enter mobile number, validate OTP, apply charges, scanner, transactions and closing. The transactions fragment also switches its scroll listener to `addOnScrollListener`.

The options grid calls `new GridLayoutManager(4)`. The AndroidX `GridLayoutManager` constructors I know all take a `Context`, so this probably does not build against the real library. I will pass `activity` and keep the span count at 4. The transactions list gets the same fix, using the three-argument `LinearLayoutManager` form.

A test should check that the view model survives recreation of the fragment and that the grid shows four columns.